When a JPush notification arrives, the receiver pops up a bottom dialog over other apps. On devices older than Android 8.0 this crashes, because the overlay window type it uses does not exist there. On newer devices it crashes when the user has not granted the draw-over-other-apps permission. Tapping a notification whose extras lack an lx value can also crash. The push handling should degrade quietly instead of taking the app down.

Right now the receiver builds a NotificationDialog and sets its window type to TYPE_SYSTEM_ALERT. It then unconditionally overwrites that with TYPE_APPLICATION_OVERLAY and calls show(). TYPE_APPLICATION_OVERLAY only exists from API 26 (Build.VERSION_CODES.O). Below that, the system alert type should stay in place. So I only apply the overlay type when SDK_INT is at least O, which lets older devices keep TYPE_SYSTEM_ALERT. That means importing android.os.Build.

Even on O and up, showing an overlay window without the draw-over-other-apps permission makes show() throw WindowManager.BadTokenException. I could check Settings.canDrawOverlays first. But a receiver can't usefully ask for the permission, and the exception covers the same case, including odd vendor behavior. So I wrap show() in a try/catch for BadTokenException and log a warning with TAG. The push is then simply not shown as a dialog rather than crashing. I'm deliberately not catching broader exceptions, so that real bugs still surface.

Further down, the click handling switches on the string lx, and switching on a null String throws a NullPointerException. A push without that extra would crash there. I map null to an empty string. That falls through to the existing default path, the same as an unlisted lx, which just dismisses. I should still look at whether the later id parsing assumes lx was set.

A test should pin down three things. Pre-O devices keep the system alert type. On O and up, show() without permission logs and doesn't throw. A null lx takes the default branch.